Screens and view models reach the payment manager through several different types: a payment.PaymentManager, a v2.PaymentManager, and PaymentManagerImpl. The ContentEvent type they use is also split. This blocks moving the concrete billing class to the newer billing API. Every consumer, including the launch screen, should depend on the shared payment base class.

LaunchViewModel takes its paymentManager as payment.PaymentManager. The concrete billing class is now PaymentManager, which extends BasePaymentManager. The receipt factory imports it from app.di, and ContentEvent is nested in BasePaymentManager. The old type the launch screen names no longer fits that shape. So I retype the constructor parameter and its import to BasePaymentManager. I don't point it at the concrete app.di.PaymentManager, because a view model shouldn't be tied to the class that holds the Play Billing client. PackagesViewModel, NavBarViewModel and the fragments get the same retyping to the base class.

Whatever builds LaunchViewModel can still pass the concrete PaymentManager, since it is a subtype. The open question is whether every member LaunchViewModel calls on paymentManager is declared on BasePaymentManager and not only on the subclass. That needs a look before this compiles. A test should construct LaunchViewModel with a minimal BasePaymentManager subclass and confirm the launch flow still runs against it.